The debug menu holder no longer matches the shared notification, list-adapter and coroutine-launch APIs it calls, so the debug screen does not build. It should work against the current signatures again. The scheme autocomplete, the test-notification button and the prefecture dialog button should behave as before. A fake notification from the debug menu should still go through the same handler path as a real push. Without this, the debug tools used to exercise push handling are unusable.

The holder builds a NotificationMessage with named arguments: salonId, categoryId, title, message, imageUrl, action and to. Other callers such as NBFcmService and LocalNotificationReceiver are moving to one vocabulary: id, scheduleId, categoryId, text, imgUrl, actionUrl and target. That vocabulary also has salonId and group fields. I'll map the debug call onto it: message becomes text, imageUrl becomes imgUrl, action becomes actionUrl, and to becomes target. The local salonId value is currently passed as salonId, and I'll pass it as scheduleId instead. Whether it should also fill the salonId parameter still needs a look against how the handler routes notifications. The prefecture button calls launch with bg and ui lambdas, and those become run and contextMainBlock. The early return@launch inside the UI block stays as it is.

For the scheme field, I'll drop the explicit String type argument on AbstractListAdapter and let it be inferred, since the adapter's generics appear to be changing. A new SimpleAdapterItem row type is appearing alongside. How NbDebug.map feeds the adapter, and whether the position-based key lookup in the item-click listener still lines up with the adapter's rows, still needs checking. A test should confirm that picking a scheme fills the expected key. It should also confirm that the debug notification reaches the receive handler with its text, action URL and target intact.